The repeat-order flow in RepeatOrderCollector no longer compiles. It still uses older names for the order, day and dialog APIs: the urgency flag, the current date, the dialog title and outside-dismiss options, and the dialog display call. It needs to build again while behaving exactly as it does now.

Today RepeatOrderCollector builds an OrderTime from the previous order. It uses the order's preferred date if one applies. Otherwise, if isTimeValid passes for the current date, it uses today's date. If neither holds, it returns null. When no products can be repeated, it shows a confirmation dialog. The code reads order.isUrgent and Day.dateOfNow as properties, sets titleText and cancelableOutside on DialogConfig, and calls DialogHelper.showDialog. Those names no longer match the APIs it depends on. Day.getDateOfNow() and isUrgent() now appear as calls in other files. The DialogHelper in app.ui3 exposes show(config), which builds and shows a MessageDialog. So the fix is to rename in place, not to add compatibility shims to the model classes.

I am assuming title and dismissible on DialogConfig behave like the old titleText and cancelableOutside. That still needs a check in DialogConfig. The same renames are under way in OrderTimeEventHandler and the checkout code. A test should check three things. First, the preferred-date branch keeps the order's date. Second, the fallback uses today's date only when isTimeValid passes, and null results otherwise. Third, the dialog can still be cancelled by tapping outside it.